ICare pairing does not clean up after itself. After a device answers "success" and the app gets its result, the plugin can keep broadcasting on the LAN. When ICare setup times out, the app gets the timeout code but the pairing sound can keep playing. Both should stop: once a run ends by success or by timeout, the broadcast and the sound must go quiet, as they already should after an explicit stop. The plain SmartConfig path should also report a timeout when no device ever answers. Stray broadcasts and sound after pairing has ended are confusing and waste the network.

In ICareSmartConfigPlugin, the handler for "success" or "addok" cancels opsTimeoutTimer and reports back, but it never clears the static run flag. That flag is what stopSmartConfig clears, together with mUDPConnect.stopUDPEvent(), to end the broadcast, so after a success the broadcast loop probably keeps going. The timeout task sets isTimedOut, clears run and sends 2. It does not stop the UDP event or call resetConfigEnv, so whatever drives the sound keeps running. I will clear run on success. In the timeout task I will stop the UDP event and reset the config environment before reporting 2.

Calling resetConfigEnv from the timeout path exposes two weak spots. It cancels mConfigTimer and mConfigTimerTask unconditionally, so it needs a null check in case the timer was never created. stopSmartConfig calls process.equals, which throws if process was never set. Comparing the constant against process ("smartConfig".equals(process)) avoids that. Neither change alters the normal path.

The tests in this file need to pin all of this down. The existing stop test is too loose: it sets a 1500 ms socket timeout, counts up to three late packets and passes as long as at most one arrives. That check cannot tell "stopped" apart from "slowed down". I will factor the check into one helper used wherever a broadcast must be over. It sleeps 1200 ms so packets already in flight can land, drains whatever is queued with a 100 ms socket timeout, then fails with "still broadcasting" if anything arrives within 2 s. The ICare success test gets this check right after the "[0]" result and before its own stopSmartConfig call. That way it proves the success alone ended the broadcast, not the stop that follows.

The sound check already exists inline in the ICare test: sleep, note written.size(), sleep again and compare. It becomes a helper that waits 2.5 s, samples, waits 2.5 s and asserts the count is unchanged. The existing bound, fewer than 9 * sound.length / 640 buffers, stays in that test and now reads from written.size(). A new ICare test sets ICARE_SMART_CFG_TIMEOUT to 1000. With no device answering, it waits up to 3 s for a message, expects "[2]", and then requires the sound to go silent.

For plain SmartConfig, I want a test that sets EsptouchTask.TIMEOUT to 1000, runs smartConfig with no device answering, and expects exactly "[2]" within 3 s. These constants are static, so a shortened value would leak into later tests. The setup already resets SMART_CFG_TIMEOUT and ICARE_SMART_CFG_TIMEOUT every time. I will do the same for EsptouchTask.TIMEOUT, setting it back to 58000 next to TARGET_ADDRESS.

Edge cases matter here. A timeout can fire after a success has already cancelled opsTimeoutTimer, and a success can arrive after a timeout. The isTimedOut and isCanceled guards in the handler cover the second case. Calling stopSmartConfig after a timeout or success has already reset things must not throw, and the null checks help there. The ICare success test still ends with a stop, which exercises that path. I also need to check that mUDPConnect is set whenever the timeout task can run. The task calls stopUDPEvent on it directly, so it should probably be created before the timer is scheduled.